When a user switches quickly between programs in the style-four program recordings screen, the recordings list can end up showing recordings that belong to a previously selected program. This happens because a slow response for the old program can arrive after the new selection. The list should only ever show recordings for the program currently selected.

On a new position, the selection handler updates mCurPosition and clears the adapter at once with an empty list. It then probably calls getRecListData for the new liveId. Each request is tagged with the fragment, and every onSuccess writes response.body() into recordTypeList and the adapter without any check. So if program A's request finishes after program B has been selected, A's recordings replace B's, or a later empty result wipes B's list. Clicks then index a list that doesn't match the selection.

I'll keep a counter that goes up whenever the selection really changes, which is inside the existing mCurPosition != position branch. Each request captures the counter's value when it starts, and onSuccess ignores the response if the counter has moved on since. I could cancel earlier requests by tag instead, but the tag is the fragment itself, so that might cancel unrelated calls. It also doesn't guarantee a callback never fires. Comparing against the stored liveId would fail when the same program is selected, left and selected again, and the counter handles that case too. Reselecting the same position neither bumps the counter nor refetches, so that behaviour stays as it is. Whether error callbacks also need the guard still needs a look. A test should pin down that when A's response arrives after B was selected, the adapter keeps B's data.